The wallpaper engine's paint setup spells its colours as raw ARGB hex literals: black fill, white stroke and image paint, and a blue-red-green-blue sweep gradient. Reading them means decoding hex by hand. The same cleanup is wanted across the app wherever literal numbers stand in for platform constants. The wallpaper must look exactly the same as it does now.

Right now the engine's setup calls fillPaint.setColor(0xFF000000), and strokePaint and imagePaint get 0xFFFFFFFF. The SweepGradient, centred at screenWidth / 2 and screenHeight / 2, takes the array {0xFF0000FF, 0xFFFF0000, 0xFF00FF00, 0xFF0000FF}, with the existing comment explaining that the first and last colours match so there is no seam at 0 degrees. All of these are fully opaque primaries or black and white. android.graphics.Color defines BLACK, WHITE, BLUE, RED and GREEN with those exact ARGB values, so I can swap in the named constants and the behaviour stays identical. I also keep the gradient's first and last entry both BLUE so the seam comment still holds.

The project prefix string passed to getSharedPreferences and the MODE_PRIVATE already used here stay as they are. Elsewhere the same sweep replaces a bare 0 mode with Context.MODE_PRIVATE, the VIEW action string with Intent.ACTION_VIEW, and Base64 flag 2 with Base64.NO_WRAP. It also drops a redundant "+ 0" after nextInt(3). Color needs importing here if it isn't already; I'll check the imports. No test is really needed since the values are equal, though a quick visual check that the border gradient and black fill render unchanged is worthwhile.